The check that decides whether a friend request came from a paper-plane add lives under a generic "special message" filter name. Nothing in that name says what it checks. The new-friend list screen and its adapter should call a check whose name says what it decides. The greeting and row behaviour must stay as they are.

Today getAddSource in NewFriendListActivity asks MessageFilter.isSpecialMessage with the item's add-source type and nickname. It returns "AddSource_Type_1" when that check is true and "AddSource_Type_0" otherwise, and sendAcceptMessage uses the tag only to pick the greeting text. FriendFutureAdapter uses the same predicate three times: for the school-and-gender nick text, to skip opening a homepage, and for the 16×16 avatar crop. All of these sites are about paper-plane requests, yet the name says "special message". I'll point them at AddSources.isAddFromPlane, which takes the same two arguments. The import changes in both files, the predicate name changes, and the adapter's doc comment gets updated.

I don't want to spread the rename over every call site by hand. Other MessageFilter users still need a look before the old class is dropped. A test should pin that a plane-sourced item still maps to "AddSource_Type_1" and every other item to "AddSource_Type_0".